Test classes each log an account in on their own, and they disagree. One test file writes uid 7 and puid 70. Another writes u1 and p1 with a fid. Some write only uid u7, and one even logs in through the real login call against the test server. So ids drift between files, a test can depend on a field another test leaves out, and changing the stored account shape means editing many places. I want one shared test account that every test logs in the same way, with matching expected ids.

Today NoteInfoLoaderTest has a static logIn(Context) helper that writes the "account" shared preference as uid "7" and puid "70". Its tests then expect a createrId of "7" and a createrPuid of "70". ResourceJsonBuilderTest has its own login() using u1/p1/Ann/f1. PublisherTest and NoteForwarderTest write only a uid. CourseAttachHelperTest and ShareAttachmentHandlerTest inline their own JSON. InviteCodeManagerTest goes through AccountManager.login against a stubbed /api/login and waits for the account to appear. Nothing ties these together, so a test that needs a name or puid only works if its own file happened to include one.

I'll add a small test-side class with a single static method. It writes uid u7, puid p7 and name Ann through the application's preferences, in the same stored form the account handler uses. Every test calls it. I'm choosing u7/p7/Ann because CourseAttachHelperTest already uses exactly that. I'm not promoting NoteInfoLoaderTest's helper, because it takes a Context and its odd numeric ids don't match the rest. Using RuntimeEnvironment's application means callers don't need to pass anything in.

The switch changes what tests expect. In NoteInfoLoaderTest, OWN becomes createrId "u7" and the own-note payload uses createrPuid "p7". ResourceJsonBuilderTest expects owner u7 and createrId p7. InviteCodeManagerTest drops its login round-trip, expects the list request with uid=u7, and reads the inviteCode_p7 preference. The fid field goes away, so I need to check that no test relied on it. The tests should still prove that ownership and the per-account keys come from the stored account.